Typing in search never sends a request. After the user stops typing for the pause, nothing is fetched for any tab. What I want is for each pause to produce exactly one request for the latest keyword, with results or failures reaching the screen.

SearchModel already debounces typing. It posts s0_2(28, this) under fetchToken to run 300 ms after the last keystroke. However, the s0_2 dispatcher has no branch for 28, so that runnable probably does nothing useful and the search request never goes out. I'm adding case 28 to cast the target to SearchModel and call a new method on it. That method first stamps requestKeyword with the current keyword, so callbacks can drop stale results. Then it issues the request for the current type. HOT and LOCATION use the coordinate variants when findBestLocation returns a fix. ARTICLE goes through SearchArticleCallback, which I'm also giving a typed ApiCallback<UnifiedSearchResultModel>.

Dispatching through the existing s0_2 switch keeps the debounce token and handler as they are. I don't need a separate Runnable. A test should pin several things. At 299 ms, requestKeyword is still null. At 300 ms, it equals "trip", the last keyword. An offline call yields exactly one failure for both TAG and HOT. A reply arriving after the keyword changed gets dropped.